The batch conversion service misbehaves in several ways. Pressing cancel-all after one task has finished but before the next one starts never ends the session. The worker can lock up while waiting for the main thread to deliver the previous task's events. A successful task is not reported as the finished task when the next one starts. Without storage permission, the session ends without reporting its task as failed. A file move is abandoned even when the delete on its last try worked. Sessions should always end, and they should report every task's outcome correctly.

Cancel-all currently moves the pending tasks to finishedQueue and then always calls cancelCurrentProcess. That only helps when something is running. Between tasks there is no running conversion for it to stop, so nothing ever posts the end of the session. I will call cancelCurrentProcess only when currentProcess exists and its status is RUNNING. Otherwise I send MSG_ALL_FINISHED myself. I considered making cancelCurrentProcess handle the idle case itself, but checking at the call site is narrower and leaves its other uses alone.

The worker waits for the main handler to drain MSG_FINISHED, MSG_PROGRESS, MSG_PROCESS_STARTED and MSG_COMPLETED. It spins inside synchronized(lock) the whole time. If handling any of those messages needs the same lock, neither side can move. I will call lock.wait(10) between checks so the lock is released while the worker waits. A short timed wait is enough; I don't need a notify from the handler. An interrupt is ignored and the loop simply checks again.

On success, the code copies currentProcess, marks the copy SUCCESS and sends it in MSG_COMPLETED, but it never adds the copy to finishedQueue. The switch to the next task probably reads the finished task from there, so it gets null. I will add the copy to finishedQueue. In the permission branch, the task has already been polled from pendingQueue before the error is raised. When the session ends it therefore has nothing left to mark as failed. I will put currentProcess back at index 0 of pendingQueue so the end of the session fails it and reports it. In the move code, the comment itself admits the problem: when the row disappears on the last try, retries is 0 and the move is still given up. Only -1 means all three tries failed, so the condition should be retries < 0.

The tests should cover each of these. With two tasks, the second switch should name the first task as finished, giving [null, tone.mp3]. With storage permission denied, the events should be [end:tone.mp3:FAIL, stopped] and the process list should show FAIL. Cancel-all issued after the first task reaches SUCCESS, while the main looper is paused, must still end the session.